Reading the channel config asset in TaldaLiaPlatform opens a stream that never gets closed, and any failure while loading it is swallowed silently. The asset should be closed after every read, and failures should leave some trace so a broken config can be diagnosed.

Right now the method returns early if defaultChannelId is already set. Otherwise it loads a Properties object from an InputStreamReader wrapped around context.getAssets().open(CONFIG_FILE_NAME), and it never holds a reference to that reader. So the asset stream is left open whether the load succeeds or throws. The catch block is empty, so a missing asset or a parse error leaves no sign at all, and the defaults quietly stay at their earlier values. I want the reader declared in a try-with-resources header so it closes on both paths. That is simpler than a finally block with a null check and a nested close that can itself throw.

In the catch I print the stack trace rather than rethrow. That keeps the current contract, where callers still see the old defaults on failure. getProperty can still return null for a missing key, and I leave that behaviour alone. I also update the comment to match the new behaviour. A test should check that a missing asset does not throw and leaves the defaults unchanged, and that a valid asset still sets both values.